Across the codebase, Retrofit callback classes and anonymous callbacks spell out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response inline. The same goes for the activity-result contract in IxdaTixManagementActivity. This is noisy and inconsistent with the rest of the file, which already imports retrofit2.Response. It makes the callback code harder to read and review. I want these references to use ordinary imports so the code reads like normal Java, with no change at all to behaviour.

In IxdaTixManagementActivity, two methods call api.updateIxdaTixSubscription(...).enqueue(...) with an anonymous callback. That callback is written as new retrofit2.Callback<ResponseBody>, and its onFailure and onResponse parameters are typed retrofit2.Call<ResponseBody>. Meanwhile, Response<ResponseBody> is already used unqualified because retrofit2.Response is imported. In onCreate, registerForActivityResult receives new androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(), a long inline package path. The cause is simply missing imports. Nothing is broken at runtime; the inline qualification is purely cosmetic clutter.

The fix is to import retrofit2.Call, retrofit2.Callback and androidx.activity.result.contract.ActivityResultContracts, then drop the prefixes at each use. Before adding those imports I need to check for a name clash. If the file already imported another class named Call, Callback or ActivityResultContracts, the short names would become ambiguous or bind to the wrong type. In that case the qualified form would have been necessary. The import lists I have don't bring in another Call, Callback or ActivityResultContracts, so the short names should resolve to the Retrofit and AndroidX types.

The second argument to registerForActivityResult, com.stripe.android.payments.c_2, is also fully qualified. Its name is unclear and it isn't the subject of this cleanup, so I leave it as is rather than import a cryptically named class. The overrides' signatures stay identical after erasure and generics. The @Override annotations keep the compiler checking that onFailure and onResponse still match Callback<ResponseBody>.

The same pattern repeats in other callback classes: IxdaTixUpdateCallback, IxdaTixOrderCallback, DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, MyWinesReviewCallback and SecretTestCallback. Each needs the Call and Callback imports. Where retrofit2.Response is also written inline, as in TweetCallback, CountryManagerCallback, MyWinesReviewCallback and SecretTestCallback, it needs the Response import as well. Files that already import Response only need Call and Callback. Other files probably follow the same shape and still need a look, each checked for local name collisions first.

For verification, there is no behavioural change to test directly. The essential check is that the project compiles and that every override still binds to the Retrofit interface. Existing tests covering subscription updates, the order flow and menu-scan deletion should keep passing. I'd expect the recreate-on-response behaviour in IxdaTixManagementActivity, and the toasts in the other callbacks, to stay exactly as before.